The video news detail screen can crash on open with a null pointer when the video holder has no news holder, or when the container view is missing during layout setup. The screen should open without crashing in those cases and otherwise behave as it does now.

In the setup of VideoNewsDetailActivity, the code already checks videoDetailPresenter.getNewsHolder() for null before calling prepare(). Right after that check, though, it calls getNewsHolder().setWordLimit(Integer.MAX_VALUE) with no guard, so the check does not protect anything when the holder is absent. The fix is to move the setWordLimit call inside the existing null check. I could instead fetch the holder once into a local variable, which would be tidier. I'm keeping the edit small and matching the current style. Then bindFeed and the playback logic run as before.

In the later method that adjusts the title padding, SeekBarHelper.getInstance().bindSeekBar(containerView.findViewById(R.id.seek_bar)) dereferences containerView unconditionally. I'll wrap it in a null check on containerView. If containerView is null the seek bar simply isn't bound, and whether seek control is still needed then needs a look. A test should open the screen with a holder lacking a news holder and with a null containerView, and confirm there is no crash and the feed still binds.